The offer purchase flow no longer fits the rest of the app. The player, the recordings folder manager and the EPG scheduler are moving to the standard OkHttp client and to TreeNode for browsed items, but the purchaser still expects the old HTTP wrapper types and ServiceItem. Callers cannot hand it the items they now have, and it cannot share the injected client. The purchaser should accept the same item type and use the same HTTP client as its neighbours. The PIN dialog, the attempt lockout, the use-offer request and the offer description must behave exactly as they do today.

Right now the purchaser holds an `HttpClient` field. In `usePurchasedOffer` it builds the request with `HttpRequest.HttpRequestBuilder`, setting the URL and the URL as tag. It enqueues an `HttpCallback` whose `onResponse(HttpCall, HttpResponse)` passes the response to `ContentHelper.parseResponse`, and whose `onFailure` posts a network error through `errorHandler`. The parental-PIN path keeps a `RatingGuard purchaseChecker` for `getLockState`. When attempts run out, it formats a lock end date 15 minutes ahead with the static `RatingGuard.dateFormat`. Every entry point takes a `ServiceItem`: `showPinDialog`, `showAttemptsLeft`, `usePurchasedOffer`, `startPurchase` and `getOfferDescription`.

The need comes from the neighbouring classes. `ProductPlayer`, `NpvrFolderManager` and `EpgScheduler` are all switching their client field to `OkHttpClient` and their callbacks to okhttp3 `Call`, `Callback`, `Request` and `Response`. `NpvrFolderManager` already builds its results as `TreeNode`. If the purchaser keeps the wrapper types, the injected client no longer matches its field. Callers that hold a `TreeNode` would also have to convert it back to a `ServiceItem`.

I could keep a thin adapter so the purchaser goes on speaking the wrapper API. That would leave this one class on a different client type from everything around it, and would need a second binding in the injection setup. Swapping directly to okhttp3 keeps one client type everywhere and mirrors what the other classes do. The call shape maps cleanly: `Request.Builder().url(url).tag(url).build()`, then `newCall(...).enqueue(new Callback() ...)`, with the same two overrides.

The guard type reference becomes `ratingGuard`, for both the field and the static `dateFormat` access. The lowercase class name is unusual and I can't say why it's spelled that way. I'll confirm that is what the guard class is actually called and that `dateFormat` is still a static on it.

Several neighbours still need a look. `ContentHelper.parseResponse` has to accept an okhttp3 `Response`; the other classes pass one to it after the same switch, so it probably does. `TreeNode` must expose whatever `usePurchasedOffer` and `getOfferDescription` read from the item to reach `_embedded.offers`. If the accessor differs from `ServiceItem`'s, those bodies need adjusting too. Every caller of `startPurchase` and `getOfferDescription` must now pass a `TreeNode`. The injection component must provide an `OkHttpClient`. `ProductPlayer` is moving to `getAppComponent()`, so I'll check how this class injects and align it. The URL format, the `errorHandler` failure handling and the rule that nothing is sent without an offer id all stay as they are.

A test should pin down the behaviour rather than the types. Against a mock server, I'd check three things. First, the use-offer call hits `/offers/{id}/use_offer` with the session token as `session_id`. Second, a transport failure leads to `postNetworkError`. Third, an item whose first offer has no id makes no request at all. Another test should cover exhausting the PIN attempts. It should check that `pinLockEndDate` is saved as a date formatted by the guard's `dateFormat`, roughly 15 minutes ahead. `getOfferDescription` should also give the same text for a `TreeNode` that the old code gave for the equivalent `ServiceItem`.